A question's form value can hold option keys (Long values) instead of SurveyOptionItem objects, either as a single value or inside a multi-select list. checkOptionSelected ignores those keys, so options chosen by key are reported as unselected. It should treat a key that matches an option's reference as a selection of that option.

Right now checkOptionSelected in SurveyQuestionAccessor only recognises SurveyOptionItem values. A single item is compared with g.referenceEquals. A List is scanned, and only its SurveyOptionItem entries are compared. The comment even says key values in the list never match. A bare Long form value matches nothing at all. The form value can carry parsed keys, for example the list (a, 2L, a) that the test builds from "2". So a question answered with "3" says item 3 is not selected, which is wrong.

I'll add a Long branch that compares the value with itemOpt.getReference(). In the list loop, any non-item entry will be compared the same way, with the reference's equals. Mixed lists then work, and stray entries like "x" never match. I'll leave the referenceEquals path alone. A default SurveyOptionItem probably has a reference that can't equal any key, but I should check that before calling getReference().equals, so the blank-item assertion can't throw. In the test, a mixed list should select both item(1) and item(2) and not item(3). A single "3" should select item(3) and not item(4).